The unique-item flag data access can only remove a flag from a unique item today; it cannot read the flags an item carries or attach a new one. Screens and processes that handle a single unique item, such as the packing work around route controls and scans, need to show an item's flags, with the description in the user's language, ordered by importance, and need to put a flag on an item with its free text and start date, recording who set it. Without this, flags cannot be seen or set where items are handled.

At the moment the class implementing IPDUniqueItemFlag has only a remove operation. It runs a prepared statement, passes any failure to ExceptionHandlerServer.handle with a message naming the unique item and flag ids, and closes the statement through DbUtils.close in a finally block. Nothing reads the UNIQUEITEMFLAG rows back, and nothing inserts them. Callers working on a single item, which probably include the packing assistant logic being built around route controls and scans, have no way to list or set flags.

I am adding two methods to the interface and implementing them here in the same style as remove. The first is getFlagsOfUniqueItem(uniqueItemID, language). It joins UNIQUEITEMFLAG to FLAG for code, priority, color and transfer, and takes FREETEXT from the link row. The description comes from FLAG_DESC through a LEFT OUTER JOIN restricted to the requested LANGUAGE_ID. The join is outer so that a flag with no translation still comes back, just without a description. When the description column is null I skip setAllDescriptions and do not fill in an empty string. The order is PRIORITY descending, with CODE as the tie-breaker, so the most important flag comes first and the order is stable. I could have loaded each flag through a generic lookup and then fetched its descriptions, but that costs one query per flag. A single join is simpler, and it matches how the other delegates write explicit SQL.

Each UniqueItemFlag is built from FLAG_ID, so getID() is the flag's id and not the link row's id. I set uniqueItemID from the parameter. The create method relies on this: it binds getUniqueItemID() and getID() as UNIQUEITEM_ID and FLAG_ID. It also binds the free text, the start date through setDate (so getStartDate is expected to return a java.sql.Date), the sysUserID passed in, and a fresh Timestamp. The key comes from UNIQUEITEMFLAG_SEQ.NEXTVAL, following the sequence style used in PDScan.createScan. I pass the system user as a parameter rather than reading AppServer.getCurrentSysUserID() here, so the business layer decides who gets recorded.

Edge cases. A unique item with no flags returns an empty list, never null. A missing translation leaves the description unset. The free text can be null, and setString accepts that. A null start date would go through setDate as SQL NULL. I still need to check whether the column allows that. Errors in both methods go through ExceptionHandlerServer.handle with context text, the same as remove, so no SQL exception reaches the caller unwrapped. The finally blocks close the statement through DbUtils.close in both cases, and in getFlagsOfUniqueItem the result set as well.

Other parts have to change as well. IPDUniqueItemFlag needs both signatures. UniqueItemFlag probably needs setters and getters for code, priority, color, transfer, free text and start date, plus setAllDescriptions(Language, String), if these do not exist yet. I need to confirm that a constructor taking the id exists. The business-layer callers then need to pass the session language and the system user id.

A test should create a flag on an item and read it back, checking that code, priority, color, transfer and free text match and that uniqueItemID is set. With two flags of different priority, the higher one comes first. A flag with a description only in another language comes back without a description and is not dropped. Removing the flag through the existing remove method afterwards should leave the item's flag list empty again.